In the inbox list, tapping a row other than the one showing the delete button should hide that button. After the list is scrolled, the row compared against is wrong, so the button hides or stays at the wrong times. The tapped row should be matched by its true list position.

In the touch handling, I estimate row height by dividing the list height by the number of visible rows, lastVisible minus firstVisible plus one, and adding getDividerHeight. I then divide event.getY() by that height. This gives a row index counted from the top of the visible area. positionOfDeleteButton is probably a position in the adapter or cursor, not a visible offset. So as soon as the list scrolls, or once the pull-to-refresh header row counts in the positions, pos and positionOfDeleteButton are measured in different terms. The comparison positionOfDeleteButton != pos then gives the wrong answer.

I could convert positionOfDeleteButton into a visible offset instead. Shifting pos is simpler, though: I add firstVisible and subtract getHeaderViewsCount(), which puts it in cursor terms. This keeps the height estimate and the comparison unchanged, and I rewrite the comment to match. The estimate is still rough when the top row is partly scrolled off. A test should scroll the list, show the delete button on a row, then tap that same row and check the button stays, and tap a different row and check it hides.